The Robolectric tests for the scan list, work notes and products each carry their own copies of the same small steps. These include reading and answering an alert, typing into a prompt, picking a row in a chooser, tapping a work note by name, and waiting for a Picasso image while the main looper is advanced. The scanner tests even borrow some of these from the work notes test class. The copies drift apart and make each test harder to read. The wanted outcome is one shared set of these steps that every test uses, with the scanner tests behaving exactly as before.

ScannerTest gets its alert helpers by statically importing alertMessage and answer from WorkNotesTest. It wraps WorkNotesTest.prompt in its own prompt so that it can idle the main looper afterwards. It presses OK through a private ok that clicks BUTTON_POSITIVE on ShadowAlertDialog's latest dialog and then idles. It also has a private text(View, int) and a recursive find that walks the decor view for an R.id.jobName TextView with the given name and clicks that view's parent. Row picking appears twice in the same form: take the chooser, call performItemClick on its R.id.list_view_order_ordertype list, then answer the result back to the caller. The Picasso wait is an inline waitFor that idles the looper for 100 ms on each poll until the ImageView holds a 64-pixel-wide BitmapDrawable. Other test classes repeat the same patterns, so the real need is a common home for them, not a fix to any single test.

The base class AppTest is the obvious home, since every test class extends it. It now gets alertMessage, which returns null when no alert is showing; answerAlert(int button), which clicks the button and idles; and a prompt that types into the dialog's custom field and presses OK. ScannerTest can then drop ok and its prompt wrapper and call answerAlert(DialogInterface.BUTTON_POSITIVE) in the two places where it confirmed dialogs. The row-picking pattern becomes chooseRow(caller, chooser, position), which takes the place of the three-line sequence in choose and in the stock chooser step. The Picasso loop becomes waitForPicasso with just the condition. The lookup of the tab's current fragment becomes content(LmTabActivity). I want these in the base class rather than in another test class, because borrowing from WorkNotesTest couples unrelated test classes and hides where behaviour lives.

Tapping a work note by name is different, because it really belongs to the work-note screens. So I keep it next to them as WorkNotesTest.tapNote and call it from ScannerTest's workNote. The test still idles the looper after the tap, as it does today. The local find goes away with it. ScannerTest's own text helper can also go, provided the shared text accepts the activity it is called with, since calls like text(info, R.id.stockChooserValue) remain. The same applies to shown(chooser) and answer(info, summary), which now resolve without a class prefix or static import, so these probably live in AppTest too. I still need to check that their signatures fit.

There are a few edge cases to hold on to. The shared prompt has to idle the main looper after pressing OK, because the scanner's wrapper added that step and later assertions read state that the callback sets. chooseRow has to work for every chooser type that uses the same list id: the key/value chooser, the stock chooser and the worker chooser. waitForPicasso must keep advancing looper time on each check, or the image never arrives and the wait only times out. The new alertMessage checks isShowing, so a dismissed dialog counts as no alert, which matches how the waits use it.

Beyond ScannerTest, the other test classes need to move to the shared helpers in the same way. WorkNotesTest drops its own alert and calendar-tap plumbing. ProductsTest drops its private fragment lookup and row tapping. Unused imports such as Duration and ShadowAlertDialog leave ScannerTest.

No behaviour under test changes, so the existing scenarios are the check. These include the Picasso thumbnail, the stock and key/value chooser picks, the "2 producter" alert that leads to the tab activity, and the "Antal importerede" summary alert. They should pass unchanged and still see the same texts and screen flow.